Across the app, view lookups through findViewById are still written with explicit casts to ImageView, TextView, ListView and similar types. With the current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the code reads clearly and the warnings go away.

In the tab setup of MainActivity, the custom view's ImageView and TextView are fetched with casts. findViewById on View, Activity and Dialog is generic from API 26 onward, so it returns whatever type the assignment expects, which makes the casts redundant. I'm dropping them here and doing the same in the adapters' ViewHolders, in the dialogs in TrackFragment, MoreFragment and ExamScheduleActivity, and in CustomPagerAdapter. In isViewFromObject there I compare the object to the view directly, because an identity comparison needs no cast.

Behaviour stays the same. A mismatched id still fails with a ClassCastException, at the same point of assignment as before. This relies on compileSdk being 26 or higher. The build config probably already targets that, but it still needs a check. Since nothing functional changes, a clean compile plus a quick run through the tabs, dialogs and lists is enough verification.